The maze exercise screen no longer builds against the current maze component, bottom-button and layout APIs, whose names have changed. It should compile again and behave as before. It should still render the right board, wire continue, skip, "I do not know" and save-answer, and clear leftover maze state after continuing, so the maze exercise keeps working.

This screen builds a scaffold with MazeBottomButtons in the bottom bar and the maze board inside a Container. It still uses the old parameter names: onClickContinue, onClickSkip, alwaysSkippable and showCorrection for the buttons, and padding for Container. The maze package now exposes onContinueClick, onSkipClick, isDone and isAnswered, and Container takes innerPaddings. The board I want here is the maze package's MazeScreen composable, the one that receives both view models and records left and right selections before evaluatePair. This file declares its own MazeScreen, so I import that one under the alias MazeBoard rather than rename the local function or every caller.

The mapping needs care. showCorrection becomes isAnswered, and MazeBottomButtons calls onContinueClick itself when isAnswered is false. alwaysSkippable goes into isDone, and whether those mean the same thing still needs a look. The continue lambda must still reset mazeComponentViewModel.mutableComponentState to a fresh MazeComponentState. A test should check that the screen compiles and shows the board, and that continue both calls the callback and clears the component state.